In the category goods screen (`SortContainsGoodsActivity`, second-level category), leaving for the goods editor and coming back after paging to the end leaves the list wrong. The screen reloads on resume, but the reload does not cleanly replace what was there. The list can show rows more than once, or it can behave as if nothing more can be loaded. When the user returns, the list should show the first page exactly once, with the load-more footer available so later pages can still be fetched. A regression test should pin this down.

When the activity resumes it refreshes its goods list. Since the bug exists, the refresh probably does not reset the paging state that the load-more path changed. The page counter, the "no more data" flag, or the adapter's backing list is likely left as it was after the last page arrived. The fetched first page then gets appended to rows already on screen, or the footer stays in its finished state. I still need to read the activity's resume and load-more code to confirm which of these it is. Either way, the fix is to treat a resume refresh as a fresh first-page load, not as a continuation.

Fixing this in the activity is better than skipping the reload on resume. The editor can change goods, so the reload is needed. It just has to start from page one and clear the old rows before adding new ones. The other goods lists in the app have the same problem: the `ShopOneActivity` and `ShopTwoActivity` lists and the distribution goods pickers. Their tests get matching treatment, so each screen's paging reset needs a look.

The test seeds ten extra yogurt goods, which together with the existing one makes two pages. It waits for ten rows plus the footer, then scrolls to position 10. To trigger load-more it drives `setScrollState` through reflection, moving from a non-idle state back to `SCROLL_STATE_IDLE`. It does this because a Robolectric scroll does not produce a real fling. The test first checks that row 10 now shows "酸奶9", which proves the second page arrived. It then runs `controller.pause().resume()` and asserts the adapter holds exactly 10 + 1 items. Counting items catches duplication, and a missing footer would show up as a count of 10.

Several test classes have already dropped their own private `text` helper. This test drops that helper and relies on a shared `text(View, int)` in the base case. That shared method has to exist with that signature, and its other overloads still need checking against the callers. The test also uses `settle()` and the file's existing `row` helper, and `settle()` needs to let pending work finish.